Several names in the reader app no longer match what they hold or do, and they make the code harder to follow. The rate-us counter on the application object is called "times played", but it counts how often the app is opened, and the preference key already says so. A misspelling of "response" is repeated throughout the app-promotion code. Some locals are named vaguely, such as a plain `in` for the privacy-policy intent. Behaviour stays exactly the same. The goal is for names to say what they mean, so later work on the rating prompt and promotion grid is less error-prone.

In the launch activity, the "remind me later" handler of the rate-now dialog calls `readerApplication.resetTotalTimesPlayed()`. That method writes 0 to the preference key "RATEUS_TOTAL_TIMES_OPENED". Its siblings `getTotalTimesPlayed` and `setTotalTimesPlayed` use the same key, and `canRatingNowShown` calls them when deciding whether to prompt. So "played" reads like a name left over from a game and misleads anyone reasoning about when the prompt appears. I'm renaming the trio on the application class to `...TimesOpened`. Every caller has to follow, including this dialog callback, because a missed call site means a compile error. Other activities may call these methods too, so I'll search the project rather than trust memory.

`setAppPromotionData` and `setAppPromotionGridView` both take a parameter spelled `resonseData`. It is used to parse a `JSONArray`, stored under "app_promotion_data" in the "WHITURE_READER_APP" preferences, and passed on to the grid setup. I'll rename the parameter and every use inside each method to `responseData`. These are parameter names, so no caller changes. The privacy-policy intent local `in` becomes `privacyIntent`. I'm deliberately leaving stored keys alone: "GAME_CURRENT_VERSION_NO", "RATEUS_TOTAL_TIMES_OPENED" and "app_promotion_data". Renaming persisted strings would orphan existing users' data and change behaviour, which this cleanup must not do. The same goes for the hard-coded title and the privacy-policy URL.

Elsewhere I'm doing the same kind of tidying: misspelled locals in the reader's brightness code, generic intent names, a listener parameter called `trackerListView`, and the "Tamil" field name. None of it should change runtime behaviour. The test I care about is a build plus the existing flows. The rating counter should still increment, reset on "remind later", and reset to 1 after a version bump. The promotion grid should still populate from cached data.